The create-product test only covers a product type where the third-level group field is hidden, so the path where a user must also pick a level-3 group is never exercised. Extend the test so it picks a type with a level-3 group, selects that group, saves the product, and confirms the saved record carries the level-3 code along with the other fields.

Today the test picks the first product type, which fills in "Tài sản cố định", "Máy móc thiết bị" and "Máy vi tính" and expects edtGroupN3 to be GONE. The saved product is then checked for assetType "TS", maN1 "01", maN2 "0101" and categoryId 1, and maN3 is never looked at. The level-3 branch, where the screen loads arrN3 and the user has to click edtGroupN3 and choose an entry, goes untested. I want to choose index 2 instead, which is "Hàng hóa". I wait until f.arrN3 is non-empty, since that list is probably filled asynchronously. Then I click edtGroupN3, pick the first entry and assert that all four fields show "Hàng hóa", "Hàng hóa tiêu dùng", "Văn phòng phẩm" and "Giấy in". After saving, I check assetType "HH", maN1 "04", maN2 "0401", maN3 "040101", categoryId 4 and currentUnits 3.

This test now makes an extra click on a ButterKnife-bound view. ButterKnife's click debounce is shared, and it reopens only when the main looper runs. If a test ends right after a click, the next test's clicks could be ignored. So in the shared test teardown, before the activities are destroyed, I idle the main Looper.